The full-brightness overlay on the daylight summary curve sometimes stops at the wrong spot for the preview percentage. It can stop short or run past where it should, probably because it measures a stale path. The white segment should always end exactly at the preview percentage's X position on the current brightness curve.

When `previewPercentage` is above zero, the drawing code works out `targetX` from `getPlotPoint`. It then calls `getPathStopDistance(targetX)` to turn that X into a distance along the curve, and only after that re-sets `pathMeasure` onto `brightnessPath`. The existing comment already says we can't be sure when the path was last adjusted. `getPathStopDistance` probably reads from `pathMeasure`, which means it can measure whatever path the measure last held, or an older shape of `brightnessPath`. The resulting distance then gets applied to the fresh path in `getSegment`, so the white segment ends in the wrong place.

The fix is to call `pathMeasure.setPath(brightnessPath, false)` before the distance lookup, so the lookup and `getSegment` both use the same current geometry. Moving the call costs nothing extra, and it is simpler than re-setting the path inside the helper. I should still confirm that `getPathStopDistance` uses `pathMeasure` and doesn't swap it out. A test should change `brightnessPath` between draws and check that the segment's end X matches `targetX`.